When the guide detail screen hits a certificate error while loading a page, tapping the dialog's continue button still loads the page. Pages whose certificate fails validation should never load, whatever the user taps, so the screen behaves as store review expects.

In GuideDetailActivity's SSL error callback, an AlertDialog shows the ssl_error message. The positive continue_btn calls handler.proceed(), so the web view loads the page despite the failed certificate. The negative button already calls handler.cancel(). The smallest change that guarantees no such page loads is to have the positive button call handler.cancel() too. I am keeping the dialog, its buttons and its strings as they are. I am not removing proceed by deleting the dialog, because the back-key listener and whatever it does on ACTION_UP probably depend on the dialog staying in place.

After this, both buttons abort the load, so the "continue" label no longer matches what it does. That needs a follow-up look at the wording or at dropping the button. A test should fire an SSL error, tap each button and the back key, and confirm that proceed() is never called on the SslErrorHandler.